The `RecruitmentCard` composable takes three optional row values named only `value1`, `value2` and `value3`. Nothing in the signature says which one is the job type, the working hours or the salary. Callers have to look inside the card to know what to pass where. The parameters should be named after what they hold, so call sites read clearly and values are not passed in the wrong order.

Today `RecruitmentCard` shows up to three label/value rows below the title. Each row depends on one of `value1`, `value2`, `value3`. A row appears only when its value is non-null, and an empty string still gets a row and its divider above it. The labels come from `R.string.e`, `R.string.c` and `R.string.f`. Those resource names say nothing, so the numbered parameters are the only hint to meaning, and they give none. The rows are job type, hours and salary, in that order. I'm renaming the parameters to `jobType`, `hours` and `salary` and keeping their position and nullable `String?` type. The null checks, the divider placement and the `secondText` bindings stay as they are; only the names change.

I considered a small data class for the three fields, but that would change the call shape for every caller and is more than this needs. A plain rename keeps the change mechanical. Every caller that passes these by name has to switch to the new names. Positional callers compile unchanged, but I should still check that each one passes job type, hours and salary in that order. The rest of the project, including previews, probably has such call sites to update. A UI test could check that a null `hours` hides only that row and its divider, and that an empty `salary` still shows its row.